The graphing screen's drawing code sets its blue, red and grey pencil colours with raw hex numbers, and the tests keep their own copies of the red and blue values to compare pixels against. A reader has to decode each number to see which colour it is, and the two sets of values can drift apart. The horizontal grid lines also stop at a hard-coded 27 division widths, not at the grid's real width, so they may not match the canvas if the division count changes. I want the colours written so they read plainly and agree with the tests, and the grid lines sized from the actual grid, with the output otherwise unchanged.

Right now the activity makes its Paint blue with 0xFF0000FF in onCreate and again at the start of logarithm(). It switches to red with 0xFFFF0000 before drawing the logarithm curve, and coordinates() uses 0xFF888888 for the grid. These are exactly Android's Color.BLUE, Color.RED and Color.GRAY, so switching to the named constants draws the same pixels. The yellow-green background 0xFFDDFF00 has no framework name, so I leave it as a literal; a private constant for one use would add nothing. The test class defines its own RED and BLUE ints just to match what the activity draws. Once both sides use the Color constants, those private fields can go, and the assertions say what they mean.

The other issue is the row loop in coordinates(). Each horizontal line runs from division_spaces * column to division_spaces * 27. The 27 is a bare number standing for the grid's width in divisions, while division_spaces is presumably derived from the divisions field. I want the end point to be division_spaces * divisions so the lines follow that field instead of a duplicated number. I still need to check that divisions really holds the horizontal division count the 27 stood for. If it differs, the lines will get longer or shorter, and the row labels at x = 0 and the vertical column loop from -6 up to 11 should be checked to be sure they still line up. The start point uses the column field as before, so it stays as it is.

For tests, the existing pixel checks are enough once they use Color.RED and Color.BLUE. Launch shows red at (4, 2) and blue at (1, 2). Picking base 4 and base 10 from the menu moves those points, and Clear wipes both curves. These checks pin the curve colours, and since the colour values don't change they should pass as they are. A check that a grid pixel near the right edge is grey would also cover the new line length.